Many Robolectric activity tests open their screen with the same three steps. They build a throwaway host Activity, ask ActivityNavigator for the intent, then hand the next started activity to AppRun.open. This boilerplate repeats in every test and hides what each test is about. Tests should be able to reach a screen through the navigator in one readable call.

Right now each of these tests works the same way. It calls Robolectric.buildActivity(Activity::class.java).setup().get() to get a home activity. It calls a method such as ellaTroIntent, listingDetailsIntent, favoriteListIntent or requestOpeningIntent on ActivityNavigator(home). Then it passes shadowOf(home).nextStartedActivity to AppRun.open with the target class. The only parts that differ are the target activity class and the navigator call. So I want one helper on AppRun, navigate(targetClass) { navigator -> ... }. It will do the host setup and pick up the started intent itself. A plain function that returns an Intent would not work, because the navigator starts the activity instead of returning an intent.

In this test, continuingWithoutAnyServiceIsRefused becomes a single navigate call to EllaTroActivity with ellaTroIntent(plumbing). The imports of ActivityNavigator and Robolectric go. The shadowOf import stays, probably because other code in the file still uses it. The gallery, remember, description, listing-details, favorites and request-opening tests change the same way. The helper must return whatever AppRun.open returns. That includes a summary that is already finishing, so theSummaryOfAListingNotInTheCacheGoesBack still sees isFinishing. The existing tests check this behaviour once they pass unchanged.